The poker message list row holder binds its time, avatar, title, text and URL views by IDs that do not match the view IDs its row layout uses. The rows therefore fail to bind or show nothing. The holder should bind to the layout's real IDs so each poker message renders correctly.

PokerMsgViewHolder injects five views through ButterKnife. Three use item_message_* names: item_message_tv_time, item_message_civ_avatar and item_message_tv_title. Two use message_link_* names: message_link_text_content and message_link_url_text. The row layout's views are probably now named message_time, message_avatar, message_title, message_text and message_url. That fits the parallel renaming in MessageCommentViewHolder, which moves to message_time, message_avatar and similar names. With mismatched IDs, InjectView cannot find required views, so binding breaks when the holder is created.

The fix is to point each annotation at the matching R.id constant, keeping the field names and types as they are. I won't leave the old names as aliases, because that would keep two ID schemes alive. The layout XML and any other holders that share it still need a look to confirm every ID exists with the expected view type, especially message_avatar being an ImageView. A test should inflate the poker message row and construct the holder without an injection failure. It should also check that all five fields are non-null.